The small-language module does not build cleanly. Screens such as the chapter picker import a dp-to-px helper from packages that vary between `util` and `dimens`, and some binding field names are wrong. One shared, existing dp conversion is wanted so these screens compile and keep their row spacing.

SelChapterFragment adds an item decoration that reserves a 10 dp gap below every row, including the last one. It gets that value from `DpUtil.dp2px` imported from `util`. One sibling screen imports the same-named helper from `dimens` instead, so one of the two references is probably what keeps the module from compiling. The project already ships blankj's utilcode, and its `SizeUtils.dp2px` takes a float and does the same conversion. I am pointing every caller at that one helper rather than adding a `DpUtil` class in whichever package happens to be expected.

In this file only the import and the one call change. The offset stays at 0, 0, 0 and 10 dp, so the spacing looks the same. The other screens need the same swap. They also need their binding references renamed to the real layout ids, for example `tvNoDataTip` and `rvOption`. A test or a quick check should confirm that the chapter list still shows a 10 dp gap under each item, including the final one.